The user protobuf message class does not compile. Its static parse helpers (parseFrom over ByteString, ByteBuffer, CodedInputStream and InputStream, and parseDelimitedFrom) call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers do not declare those exceptions. Its Builder also has no way to set the phone, code or token fields, even though callers need setPhone, setCode and setToken to build login and verification requests. The class should compile, expose the same parse signatures as standard protobuf-lite code, and let callers fill in those three fields through the builder.

Right now every static parse helper on User$UserPB just returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...) with no throws clause. The library methods declare checked exceptions, so javac rejects all ten methods. Separately, the nested Builder has only its constructor, which passes DEFAULT_INSTANCE to super. The message has setPhone, setCode and setToken on the instance, but a caller holding a builder has no way to reach them, so a user message with those fields filled in cannot be built.

For the parse helpers I want each throws clause to match the library method it delegates to, and not to be broader. The ByteString and ByteBuffer overloads only decode data already in memory, so they declare InvalidProtocolBufferException, which is already imported. The InputStream, CodedInputStream and delimited overloads can fail on the stream itself, so they declare IOException. That class is not imported yet, so java.io.IOException goes in next to the existing java.io.InputStream import. I could wrap each call in a try/catch and rethrow an unchecked exception, which would keep the current signatures. I am not doing that. It would hide a corrupt or truncated payload behind a runtime error and make this class behave differently from every other protobuf-lite message. Declaring the exceptions also forces callers to decide what a bad payload means for them.

The builder setters follow the usual lite pattern: call copyOnWrite() first, then delegate to this.instance.setX(value), then return the builder so calls can be chained. Builder is nested inside User$UserPB, so it can reach the instance setters even if they are private. copyOnWrite() matters here. Without it, setting a field after build(), or on a builder made from a prototype, could change a message that someone else already holds. setToken is written on one line while the other two are spread out; I may tidy that, but it behaves the same. Null handling belongs to the instance setters, so whatever they do with a null value is what the builder will do. I will check how they behave rather than guess.

The same mismatch runs through the other message classes in this protos package. Balance$BalancePB and Card$CardPB also need their short import names replaced with the com.google.protobuf types (ByteString, Parser, MessageLiteOrBuilder, ExtensionRegistryLite). Their set*Bytes methods need to call AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. Feedback$FeedbackPB needs the same throws clauses. I will fix those in the same pass so the package compiles as a whole.

Adding checked exceptions changes the method signatures for callers. Any code that calls User$UserPB.parseFrom without handling IOException or InvalidProtocolBufferException will stop compiling. I still need to search for those call sites and decide, one by one, whether to catch the exception there or pass it up.

A test should build a message with setPhone, setCode and setToken, serialize it, parse it back through parseFrom(ByteString) and through parseDelimitedFrom on a stream, and check that all three values come back unchanged. It should also feed malformed bytes to parseFrom(ByteString) and expect an InvalidProtocolBufferException. Finally, it should build a message, change the same builder again, and check that the first message did not change.